The account test suite for the "my" tab only exercises the profile and address screens. Four other flows run against the backend replacement with no coverage: changing the password, binding a new phone number, scanning a class check-in code, and scanning a web login code. A regression in any of them would go unnoticed until a user hits it. Add end-to-end tests that drive each screen as a user would and check the visible result: the stored phone, the toast, the check-in details, and which password the server accepts afterwards.

The account test class currently has two helpers. One reads the addresses off a MyAddressActivity and one logs in by posting to the backend and storing the resulting LoginEntity through DBManager. The tests cover the profile and the address list. The screens for password change, phone binding and the two scan entries are reached from the same tab, but none of them is exercised. I want each one driven through its real widgets against StubServer, so the assertions reflect what a user would actually see.

Both ChangePswActivity and BindPhoneActivity probably read the current user's profile from the local database rather than only the login token. For example, password change needs to know which phone receives the code. So before opening them I store the profile the way the profile screen does. I fetch getPeopleInfo through NetManagerUtil, round-trip the data through Gson into a UserInfoEntity, then delete and insert it via DBManager. Keeping this as a static helper beside the login helper means later tests can reuse it. I use the app's own network service instead of a raw OkHttp call because the profile screen stores exactly that bean shape.

For the password change, I click the get-code button and wait until the server records a code for 13800000003. I enter that code and the new password twice, then submit. A successful change appears to clear the session, so I wait for DBManager.getToken to become empty. That only tells me the client logged out, which is not strong enough on its own. The real check is server-side: a direct password login with the new password returns code "200", and the old one does not. I use assertNotEquals for the failure case so the test doesn't depend on the exact error code the server picks. That login goes through a small private OkHttp helper that posts to the pwd endpoint, since going through the app would disturb its stored state.

For phone binding, the code must be sent to the new number rather than the old one. So I wait on server.lastCode for 13900000099 specifically, then submit and wait for the activity to finish. Two checks follow. The local DB phone must be updated, and a fresh getPeopleInfo must return the new phone, so the change has to reach the server and not just the cache.

The scan screens are entered with intent extras. For a class code I pass type "2" and code "c1" after logging in as 13800000001. I wait for resultRl to become visible, then check the tag text "通  过", with two spaces, and the name line "姓名：张三". For a web login I pass type "1" and uuid "web-1", click login_tv, wait for finish, and check that the latest toast says "登录成功". That test doesn't log in explicitly. It probably relies on the setup in this class, which I still need to confirm.

These tests reach into activity fields such as getCodeTv, codeEt, sureTv, resultRl, tagTv and nameTv. Those fields need to be accessible from the test package, which I still have to check on each activity. The stub server also has to support code issuing, the bind and change-password endpoints, check-in lookup and scan login. Finally, the class javadoc should now describe the account and scan jobs as well.